When TPS drops, the lag limiter applies fixed redstone and explosion caps, and at normal TPS it ignores the configured values too. Server owners' settings get overwritten. At healthy TPS the limits should be the configured values, and under low TPS they should scale down proportionally from them.

Right now adjustLimits picks hardcoded numbers in three TPS bands (below 10, below 15, otherwise): 40/3, 80/6 and 120/10 for maxRedstoneUpdates and maxExplosionsPerChunk. Even the healthy band uses 120 and 10 instead of what the config holds. So an admin who raises or lowers the redstone or explosion limit sees it discarded whenever adjustLimits runs. I'll read the base values from config via the existing STRINGS keys at indices 7 and 10, defaulting to 120 and 10. Then I'll keep the old ratios: one third and two thirds for redstone, three tenths and six tenths for explosions. With defaults this gives back exactly the old numbers.

A small helper does the scaling with integer math. Edge cases: a small positive base could round down to 0 and block everything, so positive results are clamped to at least 1. Zero or negative bases probably mean "disabled" or something special, so they pass through unchanged. Tests should check that defaults reproduce 40/3 and 80/6, that a base of 1 stays 1, and that 0 or negative values are preserved.